The app's handlers and actions call kotlin.jvm.internal.Intrinsics directly for their null checks. That ties plain Java code to an internal Kotlin runtime class. We want these checks to go through the project's own helper instead, and the behaviour on a null or unset value should stay as it is.

In the game-launch action, invoke casts the item to GameItem and checks that it is non-null under the name "model" before the launch attempt, which sits inside a try block that only prints failures. The check currently goes through Intrinsics.checkNotNullParameter(model, "model"). The aim is to stop depending on that internal Kotlin class. The other handlers in the app need the same swap, so I am doing them together: the exit dialog listener, the main click and dismiss listeners, the permission callback listener, and the language action. I am keeping kotlin.Unit, Function2 and Lambda, since only Intrinsics is the target.

The replacement, NullChecks.checkNotNullParameter, takes the name first and the value second. Passing the arguments in the old order would compile, because both are Objects, but it would report the wrong name, so I have to reverse them on purpose. I am also keeping the check in the same place, before the try block. If it moved inside, a null model would be caught and printed instead of thrown. One listener imports checks.NullChecks and uses checkParameter rather than runtime.NullChecks, which probably needs a look for consistency. A test should pass a null model and confirm that it throws and that the exception names "model".